The compound legend still identifies compounds by a separate id type, while the rest of the profiler (metaprofile annotations, the overlay's selection, legend keys and the pin actions) now passes compound objects directly. As a result the legend no longer fits the listener signatures and accessors it depends on, and it won't compile against them. The legend should work entirely in terms of compounds: reacting to annotation and compound-change events, building its list of shown compounds, and updating locked items. Its visible behaviour and refresh rules should stay exactly as they are.

CompoundLegend registers two listeners. The selection listener overrides onAnnChanged and rebuilds only on the last event of a batch. The compound listener overrides onCompoundChanged and refreshes when the profile is null, or when the change touches a shown compound or the selected one. The rebuild reads the metaprofile's annotation map, looks each key up in the cache, and collects shown compounds in a TreeMap keyed by id. It then makes a CompoundKey for each one and walks the CHANGE_LOCK category to match items against the selected compounds. The compound keys that flow through here are currently typed as CompoundId.

The reason for the change is that the surrounding APIs have moved to Compound. CompoundKey now takes and returns a Compound. The category code calls getAnnotations and the pin action with the compound itself rather than compound.getId(). overlay.getSelectedCompound() now returns a Compound. So the overridden listener methods must take Compound, or they stop overriding anything. The local variables, the map types and the import also have to follow. I'll probably find that MetaProfile.getAnnotationMap, getSelectedCompounds and cache.getCompound have been retyped the same way, but I need to confirm that before I depend on it.

I'm changing the types in place rather than adding an adapter that converts between ids and compounds. The shared types no longer speak CompoundId at all, so converting back and forth inside the legend would just bring back the indirection the rest of the code dropped. The logic stays the same: batching, the null-profile refresh, keeping existing items, and the CHANGE_LOCK loop with its cast to CompoundKey.

There are a few edge cases to check. The map becomes TreeMap<Compound, Compound>, which needs Compound to be Comparable, or the first put will throw. I still need to confirm that, and that its ordering matches the key order the comment promises. The "touches a shown compound" test and the CompoundKey lookups also rely on Compound's equals and hashCode. If Compound uses identity equality, two instances of the same compound would no longer match. Calling cache.getCompound(key) with a Compound looks a bit redundant now, but it may still return the cache's current instance, so I'll keep it rather than guess. The legend still treats a missing profile or missing active csets as an empty map, so every compound item is removed in that case.

A test should pin down several things. An annotation batch triggers exactly one rebuild, on the event where batchNext is false. A compound change for a compound that is neither shown nor selected does not refresh when a profile exists. The legend items come out in a stable order, one per compound. Pinned items in CHANGE_LOCK keep resolving correctly against the selected set when the compound instances are equal.